The personal to-do list reached from the home dashboard leaves out job tickets waiting for my approval. It shows my patrol task, my exam and the hidden dangers I am to rectify, and the dashboard's 作业票 badge already counts three tickets at my 初审 or 结束作业 step. Yet the 个人待办任务 count and the to-do list ignore those tickets, and there is no 作业审批 section from which to open one. Pending approvals should be counted as to-dos, should be listed under 作业审批, and should open their approval screen when tapped, so approvers do not miss them.

The two dashboard tests in this class describe what the home page and the to-do list should show. Today theToDoListOpensFromHome waits for tv_task_number to read "4个" after the refresh icon (ll_title_right#1) is tapped. Those four are the exam, the patrol task, the seeded danger 泵房漏油 and the danger the test reports itself. The Job 12 test only requires the count to match "[3-9]个". The same Job 12 test already asserts that the 作业票 badge reads "3", so the seeded data holds three tickets waiting for my approval. The to-do count leaves them out even though they are exactly the kind of item an approver has to act on.

The tests should state the behaviour I want. The three approval tickets join the to-do list, so the refreshed count in Job 13 becomes 7个: four existing items plus three tickets. I expect the app's to-do fetch to be extended to include ticket approvals. That production side is outside this file and I still need to check how the "task_list" result that feeds the home count is built. The tests should fix the observable outcome rather than guess at that code.

For Job 12 the bound needs care. The home page's count is loaded at start, before this test reports any danger. Other tests may already have reported dangers, and the exam can drop out once another test answers it. The existing regex allows for that variation, so I keep the same style and raise the floor from 3 to 6, giving "[6-9]个". The three tickets and the patrol task are always present. Depending on which tests ran first, the exam may or may not still be counted, while the seeded danger 泵房漏油 is counted with the dangers other tests report. Six seems the right minimum given the seeded state, and the upper bound of 9 stays as before. I rewrite the Javadoc to list the tickets and to note that the exam leaves once answered, which is the reason the bound stays a range.

In Job 13 I also want to walk the new section. After the count check, tapping ll_zysp should switch the list to 作业审批. The screen should then show the header text 作业审批-5872 and should no longer show 配电室巡检任务, which proves the tab filters rather than appends. I take the 5872 value from what I expect the seeded data to produce; it needs confirming against the fixture. Tapping one ticket, DH-2026-1218, should put JobTicketCheckApproveActivity on top. That needs a new import. Then back, and the existing flow continues into ll_yhzg and the danger rectify screen.

One edge case is ordering. The ticket tap happens before the hidden-danger tab is used. I need the back navigation to return to the to-do list and not to home, so that ll_yhzg is still reachable. The existing app.back() helper should handle that, but I should confirm nothing in the approval activity finishes the list.

I leave the comment about the badge counting three tickets as it is, because that assertion does not change. The doc on Job 13 gets the new clause about 作业审批 opening the approval screen, so the documented behaviour matches what the test checks.